Several DAO methods that save user data, along with the login handling in ownUserData, store intermediate results in local variables that are used exactly once. This adds noise to code that should be short. I want these spots tidied so each result is used directly where it is needed. Behaviour, log output and database writes must stay exactly as they are.

In the cost-time update and the exit-time save, the code reads getTotalCostGameTime into nowCostGameTime. It then passes that value to setCost_game_time, and the variable is never used again. In ownUserData, the boolean result of addUserData or updateUserLoginTime goes into gflag only so it can be concatenated into a DBTool.PRINTLN message. I will pass these calls inline. The same single-use-local tidy-up is being applied to the helper, state and activity classes elsewhere, so this file follows the same pattern.

The one thing to preserve is order of evaluation. In the first branch of ownUserData, addUserData still has to run before findUserData. Inlining it into the print argument keeps it first. In the other branch, findUserData still runs before updateUserLoginTime(user). getTotalCostGameTime is still called once per method, before the setter, so the UPDATE statement still reads the refreshed getCost_game_time. The log text is unchanged. A test should check that a fresh database gets its row inserted and that the returned user is found. It should also check that an existing row has its login time updated, and that cost_game_time saved after an update equals getTotalCostGameTime.